Our binding classes set text through MediaStabilizeUtils with a scatter of near-duplicate helpers: setTextSafely, setTextIfChanged, setTextValue, setTextResString and bindText. Readers cannot tell whether they behave differently. We want every text binding, including this inspiration item's time, content and title views, to go through one consistently named helper.

In this binding, when dirty flags 0x5 are set, the cover image loads through MediaUtils.loadImage. The timestamp, content and title strings are pushed into timeView, contentView and titleView with MediaStabilizeUtils.setTextSafely. Other bindings do the same job through bindText, setTextIfChanged, setTextValue or setTextResString, and the watcher helper is called bindTextWatcher. I'm settling on setText, plus setTextWatcher for watchers, across all bindings rather than keeping a pile of aliases. I can't yet say for sure that the variants are interchangeable. Before I fold them together I need to check their bodies in MediaStabilizeUtils, especially for null handling and change detection, since the comment here says a null item sends null to all four calls.

Only the method name changes in this file. The dirty-flag check and the loadImage call stay as they are. Every caller in the project has to move at once, including files I haven't opened yet, and the old helpers can then be removed. A test should bind a null item and a populated item and confirm that the three views show the expected text, or are cleared, in both cases.